When a user taps an "About" section in global search results, nothing useful happens: the tap goes through the generic navigation path, which probably has no target for this kind of item, so the result is ignored. Tapping an About section result should open that section's detail screen, the same collapsing-toolbar view used elsewhere in the guide, so search results lead somewhere.

Right now `handleObjectClick` hands every clicked object to `NavigationParams.fromObjectItem`, and only acts when that returns a non-null `SwitcherParams`. The comment there says objects with no navigation target are ignored and send no analytics event. My guess is that `AboutSection` isn't mapped in `fromObjectItem`, so About results silently do nothing, though I still need to confirm that. The screen I want already exists as `AboutSectionCollapsingToolbarFragment`, built from `AboutSectionParams.create(section, flag)`.

I could add an `AboutSection` case inside `NavigationParams.fromObjectItem`. But that helper returns switcher params, and it's unclear whether it can express a fragment built from its own params object. So I'm keeping the fix local to search: if the object is an `AboutSection`, call `getBaseActivity().switchContent` with the new fragment and return early. This skips the analytics event that the `switcherParams` branch may send, which matches today's behaviour for About sections. I still need to check what the boolean passed to `AboutSectionParams.create` controls and whether `false` is right from search. All other object types keep going through the existing path unchanged. A test should click an `AboutSection` result and check that an About section fragment for that section is switched in, and that a `Place` still routes through `NavigationParams` as before.